The Shinkansen filter settings screen's data binding still treats the loading status as an older State type with a Success case. It should use the status type that StatusViewModel and the other screens now share, and read "loaded" the same way they do.

Right now the binding casts the value of loadingStateLiveData to StatusViewModel.State and sets isStateSuccess when that value is a State.Success. The rest of the codebase is moving to StatusViewModel.Status. View models now build StatusViewModel with Status.Hidden.INSTANCE, and screens like the TalraTec fragment and ObserverDispatcher treat Status.Hidden as the settled, nothing-to-show state. So this binding is probably out of step with what the LiveData holds, and may no longer compile. I'll change the cast and the check to Status and Status.Hidden, matching FlightCompanyFilterSettingBindingImpl and TimetableDetailBindingImpl.

The LiveData registration in slot 1 and the null handling stay as they are. A null LiveData or a null value still gives isStateSuccess false. Any other Status subtype also leaves it false.

A test should pin down the flag: true for Status.Hidden, false for a loading or error status, and false when the value is null.